The config sync helpers have misleading names. The one that reads all stored configs is called SessionFetch. The one that reads the stored config-list version is called RetryCount. The one that asks the server for the current version is called TimedLoad. Anyone reading the callers or the tests gets a wrong idea of what these calls do. The helpers need names that describe what each actually reads or fetches, and every caller and test should use those names.

The sync helpers do simple things, but their names suggest something else. SessionFetch runs ConfigQueryCallable with mode 0 inside a transaction and returns the list of ProfileConfig. RetryCount runs the same callable with mode 2 to get the stored version, and returns 0 when a NullPointerException is thrown. TimedLoad calls remote.getVersion through remote.retry(30). In SyncTextsJob, RetryCount is read and compared against the remote version, which looks like a counter check when it is really a version comparison. I'll rename the three to readConfigs, readConfigVersion and fetchConfigVersion. The "read" and "fetch" prefixes separate local database reads from the remote call.

This is only a rename, so behaviour stays the same. The callers that use these helpers have to switch: SyncTextsJob, PrefetchJob, LoadListJob, CacheHolder.getSelectedEntity and their imports. BackendSyncTest also calls the helpers directly from Java through ConfigSyncKt, so it needs the new names too. Its existing assertions should keep passing unchanged: two stored configs, two profiles, and a stored version of 3.